The view lookups in this activity's setup, and in many other screens, still cast every findViewById result by hand. The casts are redundant, add noise and produce lint warnings. The wanted outcome is that views are looked up without the explicit casts, consistently across the app, with behaviour unchanged.

In DeviceManageActivity.init(), the two LinearLayouts ll_device_all and ll_device_upgrade, the RelativeLayout rl_back and the TextView tv_sum are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them here matches the same cleanup in EditActivity, ShareNotifyActivity, ModeTabFragment and the other screens, and in places such as ModeTabFragment's addMode the project already uses the uncast form.

Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, as before. The one place inference cannot help is a bare call without a target type, which is why calls like findViewById(R.id.rl_back).setOnClickListener keep working untouched. I am relying on the compile SDK being recent enough to have the generic signature; that probably holds but still needs a check. No new test is needed. The build passing and the screens opening as before are enough.